The company-logo and licence upload helpers in the sort view model take a list of any type and start their own coroutine, unlike the rest of the view model code. They should take typed upload entities and let callers choose the scope and dispatcher, so uploads behave consistently.

Today uploadCompany and uploadLicense are public extensions on SortViewModel that accept List<*> and call viewModelScope.launch themselves. That launch uses viewModelScope's main dispatcher. Inside, they run fetchData around uploadFile with "company_logo" or "certificate_img", send errors to handleThrowable, and postValue the result only when it is non-null. Since any list is accepted, a wrong element type is caught only at run time, if at all. Because the function launches internally, a caller cannot pick Dispatchers.IO or wait for the upload to finish. CompanyViewModel is already moving to a different shape: internal suspend "Task" functions, called from a public method that launches on Dispatchers.IO.

I'll follow that same shape rather than just adding Dispatchers.IO to the existing launch. These become internal suspend functions taking List<UploadEntity>, and the fetchData and postValue logic stays as it is. CompanyViewModel's uploadPhoto gets the same treatment, dropping MutableList<File>. Every caller of the old names now has to launch the work itself, probably through a public wrapper in SortViewModel. I still need to check that uploadFile accepts List<UploadEntity>. A test should pin down three things. The right type string reaches uploadFile. A non-null result is posted to companyLiveData or licenseLiveData. A null result leaves the previous value untouched.